The report builders call a report export button (label, PDF path, permission, export body, optional modifier and flag), but no such entry point exists. Reports therefore cannot offer a PDF export link. It should render as the usual document link, honour the omitted-argument defaults, and request the PDF.

The document link already exists as TextFieldSupport.ShowInputField. It takes a label, a request object, a modifier and a flag, plus the composer's changed and defaults masks. The builders instead pass the request as three loose parts: path, permission and export JSON. So I'll add a thin hub to ScaleSpec, next to the other adapters like handleRetry. It builds a PdfRequest from those parts and calls ShowInputField. Making each builder construct PdfRequest itself would spread the same wiring across callers.

The delicate part is the masks. Each parameter takes a 3-bit slot after the force bit. The label's slot keeps bits 1–3 with bit 0. The modifier's slot (fifth parameter) and the flag's slot (sixth) each shift right by 6, into ShowInputField's third and fourth slots, masked with 0x380 and 0x1c00. The request is new here, so its slot stays zero and gets checked.

For defaults, bit 4 means the modifier was omitted. I resolve that to ModifierCompanion.INSTANCE here, and a null modifier resolves the same way. Bit 5, the omitted flag, maps to ShowInputField's bit value 8.

A test should pin down the forwarded changed value and the defaults value for each combination of omitted arguments.